The entity rules tests check twice, in two separate tests, that a hero-style mob walks toward its target under its melee goal: once for a hero registered with HeroEntity's own attributes, once for the support item developer with its own attributes. The two tests are copies of each other except for the entity type, spawn offset and names, so any change to the check has to be made twice and the copies can drift apart. I want one test that covers both mobs with the same assertions, keeping the same spawn setup and the same expectation for each.

Right now each test builds its own EntityType with the same builder call (size 0.5 by 2.0, monster category) and registers its attributes in DefaultAttributes.FORGE_SUPPLIERS. It then spawns the mob facing a MANEKIN through `facing`, at 800 for the hero and 900 for the developer, ticks the game 40 times and asserts that m_20189_ is above -99.5. Finally it discards the target and then the mob. The only real differences are the type, the builder id and the offset. The duplication is the whole problem.

I'll register both types at the top of one test, then loop over the two spawned mobs with a single body: tick 40, assert, discard the target, discard the walker. For that the loop variable needs a common supertype that has m_20189_, m_5448_ and m_146870_. MHCEntity is probably the shared parent of HeroEntity and Support_Item_Developer, but that still needs a look, along with whether List and MHCEntity are already imported here. I could have pulled out a generic helper method taking an EntityType and an offset instead. That would also work, but a loop over a list keeps everything inside one test and adds nothing new to the class.

One behaviour changes with this. Building the list with List.of calls `facing` for both mobs before the loop starts, so both exist at the same time. The developer also goes through 80 ticks before it is checked, not 40. The assertion is only a lower bound on how far the mob has moved, so extra ticks can't make it fail for a mob that really walks. The offsets stay 100 apart, which probably keeps the two pairs from getting in each other's way. The failure message will print the walker itself instead of its m_20182_ position. Its toString probably includes the type and coordinates, which is more useful when the test covers two mobs.

The merged test still has to show, for each of the two mobs registered with its own attributes, that it moved past -99.5 toward its target. It also has to clean up both mobs and both targets so later tests in the class start from an empty world.